When the SAW connection settings are saved, the password is written into the plugin's dialog settings file on disk alongside the server, port and user name. The password should stay out of that file. A session should still be able to log in with the password the user entered.

In SAWPluginProvider the save routine copies each value from the settings map into the dialog settings section: server, port, user name, password, and the mount points. It then calls saveSettings, so PASSWORD_KEY lands in dialog_settings.xml. UiUtils already has setPassword and getPassword, but they read and write "password" in the same preferences section, so routing through them alone is not enough. I am moving UiUtils to an in-memory map of passwords keyed by project name. That map lasts only for this session and is never written to disk. The provider then calls UiUtils.setPassword(this, ...) in place of section.put. The other keys keep going into the section as before.

One edge case is that setPassword returns early when it finds no preferences. So the password is probably only stored if the section exists, which the save routine should ensure. After a restart the password is gone, and the user will likely be prompted again. A test should share a project and read dialog_settings.xml. It should check that the username entry is there and that there is no password key. It should then confirm that a getProjectInfo call succeeds with no dialogs shown.